The dealer code that opens the dealer setup screen from the password window is fixed in the program as "6662". A site cannot change it without a new build, and anyone who learns it can use it on every installation. The code should be a normal setting named DealerPassword, kept with the other session settings and shown in the setup parameter list. Once the setting holds another value, 6662 must no longer open the dealer setup. When the setting is blank, no entry should open it. The customer password path must keep working as it does now.

The session structure, GWDCCurrentSessionStruct, holds 45 members, and there are two ways to reach them. getMembreByName is a chain of equals checks on lowercase names without the "mWD_" prefix, and it falls back to the parent when no name matches. getMembreByIndex is a switch over positions 0 to 44 that follows declaration order. Its default branch hands any other index to the parent after subtracting 45. The dealer code cannot live here today because the structure has no member for it, so the password window compares the input against the literal "6662" in two places.

My plan is to add mWD_DealerPassword as a WDChaineA and to put it last, after mWD_HotelCheck. It takes position 45, and every existing position stays where it is. If I put it in a group that seems more fitting, such as next to mWD_CustPassword, every later index would move by one, along with anything that relies on those indices. getMembreByName gets a "dealerpassword" branch placed before the fallback to the parent. getMembreByIndex gets a case 45, and the default offset becomes 46, so index 46 now maps to parent 0 and -1 maps to -47. The class comment and the two comments about member count and offset have to change to 46 together with the code, because the class comment says both lookups must list exactly the same members.

In GWDFWIN_Password, both "6662" checks need to compare against the session value. They should also require that the value is not empty, so that a blank setting opens nothing and an empty input does not count as a match. The dealer setup parameter list grows by one row, so the test that counts those rows needs its expected count raised. The code that fills the session from the parameters file probably needs a look, to confirm that a stored DealerPassword row reaches the new member.

Tests should pin down several things. With the setting at 4321, the input 6662 shows the invalid-password dialog and does not open WIN_Setup2. With 4321 set, 4321 works in both password paths, including the swipe flow, and 4711 still behaves as before. With the setting blank, pressing OK on empty input opens WIN_Setup and not WIN_Setup2. It would also help to check that the name lookup and index 45 return the same object, and that index 46 falls through to the parent.